The group image preview screen gives no way to collect (favourite) a group. Signed-in users should be able to collect or un-collect a group from its preview. When a group is un-collected from the collected-groups list, that list should refresh so the group disappears.

Today the group preview binding exposes only the title bar include and the RecyclerView. The activity therefore cannot reach any collect control, and it has no collect behaviour at all. I plan to add a collect TextView with id tvCollect to the layout. The binding then needs a matching field, and ActivityGroupImagePreviewBindingImpl has to pass the new view, looked up by R.id.tvCollect, into the super constructor. The constructor's parameter order is toolbar, tvCollect, recyclerView, so the Impl call must keep that order.

The activity first queries the collect state for type 3. If the user taps before that query answers, it shows an error instead of toggling. On a successful toggle it flips the icon, shows "收藏成功" or "取消收藏成功", and sets RESULT_OK so the calling list knows to reload. A test should check that collecting from the preview works. It should also check that un-collecting from the collected list and returning the result leaves the list empty with the empty-data view visible.